The Brisaria tile fragment no longer builds after the shared helper packages were reorganised. Its imports for the error reporter and the coordinate triple point at packages that no longer exist. The error-stream reporting call uses a method name the reporter does not offer. Brisaria tile requests at zoom 14 and their error logging should work again as before, in line with the other map fragments.

At the moment BrisariaFragment imports ErrorReporter from reporting and a Triple from geo. It reads the tile coordinates returned by TileUtils.toTileCoordinates as public fields first, second and third. On failure it calls reportErrorStream with the connection's error stream. The surrounding map code is moving to new names: BaseMapFragment and PoiMapFragment now use GoogleMap, UiSettings and RuntimeRemoteException, and DimenUtil moves from units to display. This file has to follow suit. The reporter now lives in app.error, and the stream method I need there is logErrorStream. TileUtils probably returns Kotlin's kotlin.Triple now, so I type the local as Triple<Integer, Integer, Integer>. From Java that means calling getFirst, getSecond and getThird instead of reading fields. I'd rather do that than keep a local wrapper class, because it matches what TileUtils returns and leaves one triple type in use.

The URL layout stays the same: base URL, then x/y/z, then the access_token query. So does the rest of the control flow: the cast to HttpURLConnection, the null check before logging the error stream, and the finally block. I still need to check that TileUtils really returns Integer components in x, y, zoom order, because a swapped order would fetch the wrong tile silently. A test should pin the exact URL built for a known location at zoom 14. It should also check that a failed connection still reports the error and logs the stream without throwing.